The composable and action lambdas in the app build their "no result" value from a project-local Unit type instead of Kotlin's standard kotlin.Unit. Their invoke methods should return the real kotlin.Unit singleton, so Kotlin callers and function interfaces that expect it get the correct object.

Right now EncoderDetailsContent imports app.results.Unit and fills the local `unit` in invoke with that type's INSTANCE. It is probably the value invoke hands back from its switch on `kind`. Any Kotlin caller that checks identity against kotlin.Unit.INSTANCE, or expects a Function2 to yield it, gets a different object. I'll switch the import to kotlin.Unit. I'll also spell out `kotlin.Unit` on the local's declared type. That makes the intent obvious and makes the compiler reject the assignment if `Unit.INSTANCE` ever resolves to something else.

Dropping the app.results.Unit import means every other use of the bare name `Unit` in this file now points at kotlin.Unit. I need to check those uses before making the swap. The same local is declared across many other lambda classes, and I'll give it the kotlin.Unit type there too. Several of them still read from i6.Unit, stdlib.Unit, b6.Unit or UnitValue on the right-hand side. Those each need a look to confirm the assignment still type-checks. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity.